The conditional property record type is getting clearer field names across the codebase: the user-property payload becomes `value` and the owning package becomes `name`. The two conditional-property entry points in `AppEventStore` still use the old names `userProperty` and `packageName`, so they fall out of step with the record and with other callers such as the conditional property task. They need to use the new names while keeping their behaviour exactly the same.

Right now `setConditionalProperty` null-checks the record and its `userProperty`. It validates `packageName` through `checkPackageName(..., true)` and copies the record. It then schedules a `ClearEntryTask` when `userProperty.getValue()` is null, and a `ConditionalPropertyTask` otherwise. `setConditionalPropertyForApp` does the same null check and validates the `AppInfo`. It copies the record and overwrites the copy's package with `appInfo.packageName`. It then picks `ClientTaskRunnable` or `ServiceTask` on the same null-value test. The record's fields are being renamed to `value` and `name`, and `ConditionalPropertyTask` now reads `record.name`, so this file probably stops compiling until it follows suit. The fix is a straight rename at each use, with no change in logic. I won't add accessors or keep the old names as aliases. Two names for one field invite exactly the drift that caused this. The copy constructor, the branch conditions and the order of the precondition checks stay as they are.

I still need to check the rest of the project for uses of the old field names, including the copy constructor, serialization and any code that builds these records. A test should confirm four things. A record whose `value.getValue()` is null takes the clear path in both methods, and a non-null value takes the store path. The app variant sets the copy's `name` from `appInfo.packageName` and leaves the caller's record unchanged. A null `value` still fails the precondition.